The payment manager calls its third-party libraries (event bus, logging, string and toast helpers, the Alipay client, the alternate payment plugin, Rx composition) through short, unclear names and types instead of the libraries' public API. Nobody can tell what the code does from reading it, and it is tied to whatever those odd names resolve to. It should call the real, documented library API, matching the screens being converted alongside it. Payment behaviour must not change: the same events, toasts, result-code handling and register/unregister lifecycle as today.

Right now the payment manager holds its payment plugin as a `k.u.a.b.a` and its Alipay client as a `c`. It talks to the event bus through `v.a.a.c.f()` with `v`, `q` and `A`, and logs through `i0.o` and `i0.p`. It also checks strings with `d1.g`, shows toasts via `ToastUtils.R` and `V`, chains Rx with `.q0`, and gets a context from `LBApplication.i()`. The plugin callback overrides `a(Throwable)` and `b(...)` and reads fields `a`, `b` and `c` off the result. The only way to know what any of this means is to work it out from how it is used. For example, `q(orderString, true)` on the Alipay object returns a map with `resultStatus` and `memo`, which is the pay call. Which library these names resolve to is unclear, and that is the problem. The code cannot be read or maintained, and it does not line up with the public API the rest of the project is moving to.

My plan is to map each call onto the library's own named method. Event bus calls become `EventBus.getDefault()` with `register`, `post` and `unregister`, and the handler annotation becomes `@Subscribe`. The Alipay client becomes `PayTask` with `payV2`. The plugin becomes `IpaynowPlugin.getInstance().init`, with `setCallResultReceiver`, `pay` and `onActivityDestroy`, a `ReceivePayResult` receiver, and `respCode`, `errorCode` and `respMsg` on `ResponseParams`. Logging goes through `LogUtils`, the empty check through `StringUtils.isEmpty`, and Rx through `compose`. I could wrap everything in a small facade of my own, or leave the names and add comments. Neither is a good fit. The other screens in this change (MineFragment, UserDetailsActivity, SingleAudioCallActivity) switch to the same direct calls, so one vocabulary across the project beats a private layer.

Each mapping has to keep the current meaning exactly. I need to confirm that `d1.g` is a null-or-empty test and not a blank test before it becomes `StringUtils.isEmpty`. I also need to check that `LogUtils.e(message, throwable)` still logs the throwable, and that `eTag` takes a tag plus varargs the way `i0.p` was called. `ToastUtils.showLong` and `showShort` must exist on whichever `ToastUtils` class this file imports, and `showShort` must accept the `StringBuilder`. `LBApplication.getAppContext()` needs a look to be sure it exists and returns the same context `i()` did.

The lifecycle needs extra care. The constructor registers with the bus, and `onMessageEvent` is the only subscriber method. If the annotation and the bus come from different libraries, registration finds no subscriber methods and fails at construction. So `@Subscribe`, `ThreadMode` and `EventBus` must come from the same package. `destroy` still unregisters, clears the listeners and nulls `instance`. The control flow stays as it is. PE007 short-circuits with a toast before the switch. The constant-first `"9000".equals` and `"6001".equals` checks are kept, and anything else, a missing status included, posts `pay_fail`. In `launchAliPay`, the log call runs before the `result == null` check and already dereferences `result`. That is a separate issue, and it deserves its own look.

Beyond this file, the other converted screens have to use the same imports, so that every subscriber and poster shares one bus instance. Any remaining caller of `cancelPayHelper` or the plugin type probably needs a check too.

For tests, first the project must compile against the real dependencies. Then I want to pin the behaviour down. A plugin result with respCode "00" posts `pay_success`. An errorCode of PE007 shows only the long toast. Alipay status 9000 maps to `pay_success`, 6001 to `pay_cencle`, and anything else or null to `pay_fail`. `onMessageEvent` reports failure for every event other than `pay_success`. After `destroy`, posted events no longer reach the manager.